In the gzip request interceptor, the compressed request body sits in a variable called `body2`. The name says nothing about what it holds, so the compression path is harder to read than it should be. Please give it a descriptive name without changing any behaviour.

The `intercept` method wraps the original `body` in a `GzipRequestBody` and stores it as `body2`. The same variable is then used in two places: the compression log message lambda passed to `logger.log` with `CompressionLog.TAG`, and the rebuilt request via `builder.method(input.method(), ...)`, which is then passed to `chain.proceed`. Because `body` and `body2` appear side by side in the call to `compressionMessage`, a reader has to look back at the constructor to tell which one is compressed. I'm renaming it to `gzipBody` so the difference is obvious where it's used.

This is a rename of a local variable only. The `Content-Encoding: gzip` header, the preserved method and the lazy log supplier all stay the same. The new name has to replace the old one at every use, including inside the lambda, which still captures an effectively final local. No other files depend on a local name. Existing tests that check the gzip header and the compressed body should keep passing unchanged, and no new test is needed.